The purchase dialogs keep their "pay with wallet" and "pay with gift wallet" choices in fields with names that do not say what they hold, and the names differ from screen to screen. Give these 0/1 flags clear, consistent names on every purchase screen. That makes the code easier to follow and the request parameters easier to trace.

In videolist, selectedPriceA and selectedPriceB are not prices. WalletCheckListener sets them to 1 when the wallet or gift-wallet box is checked and back to 0 when it is unchecked. ApiPostRequest sends them as pay_with_wallet and pay_with_gift_wallet. Single calls the same flags pendingCount and extraCount, and Tab_shop appears to use walletCoins and giftCoins. I am renaming all of them to walletUsed and giftUsed so each field says what it means and matches across activities. A shared base class would be a larger refactor, and a rename alone is enough here.

Behaviour must not change. The dialog still zeroes both flags and totalPrice first, and String.valueOf still sends "0" or "1". Every reference has to move together, including ApiPostRequest, WalletCheckListener, PostRequest, ItemClickListener and Tab_shop, or the build breaks. Tab_shop's declarations still need a look to confirm. A test should check that checking and unchecking each box yields 1 and 0 in the posted parameters.